Two payments posted at the same moment against one sales or purchase invoice can both be accepted, even when together they exceed what is owed. The invoice then ends up overpaid, with an outstanding amount that no longer makes sense. When concurrent payments compete for the same balance, exactly one should succeed, the other should be rejected as a bad request, and the outstanding amount should reflect only the accepted payment. This matters for both sales and purchase invoices, and it needs a test that really exercises the overlap.

The invoice repositories load an invoice by primary key with a plain JPQL select and no locking. Two payment requests for the same invoice can therefore read the same outstanding amount in separate transactions. Each passes the check that the amount fits, and each writes its payment. Neither sees the other until after both commit, so the invoice gets paid past its balance. The fix I want is to put a pessimistic write lock on that lookup, via @Lock(PESSIMISTIC_WRITE), in both SalesInvoiceRepository and PurchaseInvoiceRepository. The second transaction then waits on SELECT ... FOR UPDATE until the first commits, and it re-reads the reduced balance. Optimistic versioning would also catch this, but it needs a version column and retry handling. The row lock fits a short payment transaction better, and the repository Javadoc needs updating to say the lock is held until the calling transaction ends.

The hard part is a test that reliably overlaps two HTTP calls. In ApiTestSupport I'll inject the DataSource and take a connection of my own. With autocommit off, I lock the invoice row with FOR UPDATE. While that lock is held, I submit the payment twice on a two-thread executor, wait briefly so both requests block on the row, then commit to release them. Both requests are therefore in flight before either can read the balance. The table name is passed in so sales_invoices and purchase_invoices share one helper.

Each flow test should pay an amount that fits once but not twice. It should then assert the statuses are exactly one 201 and one 400 in either order, and check that the outstanding amount drops by a single payment only.